The chapter-unlock bottom sheet has fallen out of step with the code around it. The purchase result it collects from the unlocker view model is now our own result type, not Kotlin's. The signed-in id can be null, and several helpers it calls (comment-count formatting, the early-access countdown, and the coin, key and early-access accessors on the purchase options) have changed shape. The dialog no longer builds against them. It should compile again and behave as before. On a successful purchase it tells the hosting listener the price and support type, then closes. On failure it reports the error.

Today the dialog collects `unlockerViewModel.purchaseResult` and treats each item as a Kotlin `Result`. It calls `onSuccess` with the purchase data as payload and routes `onFailure` to `onPurchaseError`. On success it finds an `OnPurchaseListener` by trying the activity, then the target fragment, then the parent fragment. It passes `data.price` and `data.supportType`, then dismisses. The ordering comment says the listener hears first, and I want to keep that.

The flow now emits the project's own `Result` from the common package, so `onSuccess`/`onFailure` no longer apply. I'll switch on it with `when`. An error hands `result.throwable` to `onPurchaseError`. Any other state, probably something like loading, does nothing. The success case probably no longer carries the price and support type, but the view model already keeps the purchase it just made in `mPurchaseData`. I'd rather read that than widen the result type for one caller. So `mPurchaseData` becomes publicly readable with a private setter, and the dialog can see it without being able to overwrite it. If it is somehow null on success, I skip that emission with `return@collect`. Then no listener fires and the dialog stays open. That seems better than reporting a purchase with a made-up price. Reading shared state does assume the view model sets `mPurchaseData` before it emits success, and that still needs a look in the view model.

The other breaks are smaller. `AppConfig.getMelnevexId()` can now be null, and the `melnevexId` property is a non-null `String`. I'll fall back to an empty string when signed out and note that in its doc comment. Callers that build requests from it probably already cope with an empty id, but that is worth checking. `Util.getCommarFormat` now takes a `Long`, so the comment count is widened with `toLong()`. The visibility rule stays as it is: shown only when the count is above zero.

`CountdownRunnable` exposes `millisUntilFinished` as a property now, so I assign it instead of calling a setter. On the options, `isAvailable` is a function on both coin and key, and the early-access end date comes from `getEarlyAccessEndDate()`. The remaining time becomes `endDate.time` minus now. I'm also importing `com.melnevex.tunwalai.android.kotlin.time`. Its role is unclear to me, and it probably provides that `time` accessor, so I should confirm it resolves as expected. The coin branch still fills in price and title only when availability is exactly true. The key branch still shows whenever the key exists. The countdown still runs only for a positive remainder, with a null date falling back to 0.

I'm not restructuring the listener lookup or the early-access flow. Those parts compile unchanged apart from the accessor renames, and keeping them as they are keeps the risk low.

A test should pin down the collector. A success emission with `mPurchaseData` set calls the host listener with that price and support type, then dismisses. A success with no purchase data does neither. An error passes its throwable to `onPurchaseError`. Any other state is ignored. It is also worth checking that a signed-out user yields an empty id rather than a crash. The comment-count view should stay hidden at zero and show a formatted number above zero. An early-access end already in the past should skip the countdown.